The waterfall stream logger no longer works with the current exposure/click bean API. Setting the parent module, sequence, category, tab, scm, recommend field, item id, request id and trans data on the bean fails. The logger should fill in the same values as before. A blank or missing module uuid on the item should still fall back to the bound module uuid, so logging keeps working unchanged.

In this log method the logger fills the bean inside an apply block using Kotlin property syntax: parentModuleId, parentSeq, parentCategory, parentActualTabId, scm, recommendFieldId, itemId, parentItemId, requestId and transData, then calls begin(). The bean type probably now exposes most of these only through setter methods that Kotlin does not surface as synthetic properties. That can happen with setters that return the bean or that take a parameter type that does not match the getter. The property-style assignments therefore no longer resolve. parentItemId still behaves like a normal property, so I leave that one as an assignment and switch the others to explicit setter calls with the same values.

The values themselves must not move. The module uuid keeps its rule: when the item's moduleUuid is null, empty or blank, the logger's own moduleUuid is used, and otherwise the item's. itemId, requestId and transData stay null-safe reads from recommendData. The comment says the same fallback applies in every log method below, so those methods probably need the same switch to setters and still need a look. A test should build an item with a blank moduleUuid and one with a real value, and check that the bean carries the bound or item uuid. It should also check the other fields, including null recommendData.